The remote API client cannot hand back the questions of an exam as plain JSON text. Callers that want to cache or inspect the raw answer of the questions-by-exam call have no way to get it. The client is also tied to one fixed API host, so it cannot be pointed at a test or staging server without a rebuild. I want a session-checked way to get an exam's questions as the unparsed JSON string. I also want the base URL to be overridable through the `cyriro.api.url` system property, keeping today's host as the default.

Today the client builds its Moshi instance from adapters produced by calls like `Va.G_2(10)`, whose meaning is unclear. It wires Retrofit with converter and call-adapter factories taken from `ff.b_2(2)` and `ff.i_2(1)`, which are just as opaque. The base URL is a hard-coded literal. `callWithSession` picks either the real call or an `Observable.error` carrying `INVALID_SESSION_TOKEN`. It then pipes whichever it picked through `.map(MultiActionHandler(7, this))`. Nothing here can return a response body as a String, and the host cannot be changed at run time.

To get raw text out of Retrofit, a scalars converter has to sit in front of the Moshi one. I'll register `ScalarsConverterFactory` first and `RetrofitConverterFactory.create(moshi)` second. Scalars only claims String and primitive types, so every other type still falls through to Moshi. I'll wrap `RxJava3CallAdapterFactory` in `ApiCallAdapterFactory` so the endpoint can still return a reactive type. I'll swap the Moshi adapters for `ValueJsonAdapter` with the same numeric arguments, so each type keeps the same adapter kind it has now. That way the clearer names do not change any encoding. I'd rather name these pieces plainly than guess what the opaque factories produce and risk them parsing the body into something other than a String.

The `MultiActionHandler` map in `callWithSession` has to go. It runs a kind-7 transformation on every successful value. A String result should come out of `callWithSession` exactly as the call produced it. The comment above that map says the error path flows through the same stage. But `map` never runs on an error, so dropping it does not change how the expired-session error reaches subscribers. I still need to look at the other callers of `callWithSession`, because some may have depended on that transformation of their results.

The new method uses `callWithSession`, ignores the user id, and passes the session token with `amplitudeSessionId` and `amplitudeUserId` to `api.fetchQuestionsByExam`. Its request is a `FetchQuestionsByExamRequest` built from the composite key and `examMetadata.objectId`. The endpoint's result gets `.toObservable()`, so it is probably a Single. Its declared body type in `ApiService` must be String for the scalars converter to pick it up, and I need to check that. I also need to check whether any existing endpoint already declares a String body and relied on Moshi. With scalars first, such an endpoint would now get the raw body instead of a decoded JSON string.

For the host, the base URL reads `System.getProperty("cyriro.api.url", ...)` with the current URL as the fallback. The CDN base URL follows the same pattern with its own property. Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash. The request type needs `CompositeKey` and `ExamVersion` to be usable here, so `ExamVersion` can no longer be internal.

A test should point `cyriro.api.url` at a mock server and check that the returned string equals the response body byte for byte. It should also check that the request body carries the composite key and the exam's objectId. With no logged-in user or no session token, the observable should fail with `INVALID_SESSION_TOKEN` and the "Your session has expired, please log in again." message. With the property unset, the default host should be used. One existing Moshi-typed endpoint should still deserialize as before, proving the scalars converter only takes String bodies.